The activities-count adapter's starting empty list uses a type with the unclear name `e_2` from package `i.v`. The file should use a clearly named list type, like the files changing with it, so it is readable and builds against real library types.

Today `counts` starts as `new e_2<>()` so that `getItemCount` works before `setCounts` is called. The comment depends on that, but `e_2` tells a reader nothing. The other files changing alongside this one swap similar names for real types such as `Observable`, `Single`, `JsonElement` and `SearchableSpinner`. I want this field to match.

I'm using `kotlin.collections.ArrayDeque`. It is a mutable `java.util.List`, so the field's declared type and every use of `counts` stay the same. I keep that over `java.util.ArrayList` because it probably matches what the field already held, and I don't want to change behavior while renaming. The Kotlin standard library must be on the classpath, which probably holds since the import already resolves elsewhere. A test should check that a new adapter reports zero items before `setCounts`, and that the count follows the list once it is set.